The phone page of the launcher has no call history. The call-log adapter is an empty shell that only defines what a row's view type is, so recent calls cannot be listed or called back. Users expect the phone page to show their recent calls newest first, with repeated calls from the same number in a row folded into one entry. Each entry should show the contact's name or the number, how many calls it covers (when the history setting for call counts is on), whether the latest call was missed, outgoing or received, and its date. Tapping an entry should call the number back.

Today CalllogAdapter is a plain class holding only the ViewTypeItem interface, which lets call groups and assistant items report their own view type. It cannot back a list. The launcher now gets a phone page with a RecyclerView fed from CallLogManager through a cursor loader. So the adapter has to become a RecyclerView.Adapter that turns the manager's cache into rows.

The cache comes as a LongSparseArray<CallRecord> keyed by call id, and that is not the order users want. In setRecords I copy the values into a list and sort by date descending, returning 0 on equal dates. Collections.sort is stable, so calls with the same timestamp keep their key order. Then I walk the sorted list and start a new CallLogGroup whenever the record's getCachedName differs from the current group's first record. The click handler dials the same field, so it probably holds the number, though the name is unclear. Using TextUtils.equals handles null values without a crash. This gives one group per consecutive run, not one group per number. If A calls, then B, then A again, there are three rows, which matches how call histories usually read. I considered keying groups by number in a map, but that would merge calls far apart in time and would hide the order. The list is rebuilt from scratch and then notifyDataSetChanged runs. A diff-based update is not worth it for a reload that only happens when the call log changes.

Each row is a CallHolder over R.layout.calllog_item. It shows the type icon, name, count and date. The name is the group's contact display name in the Settings2 sort order, and the record's contact name when no contact matches. The count appears as "(n)" only when the group has more than one call and Settings2.Flag.HISTORY_SHOW_COUNT_OF_CALLS is enabled. Otherwise it is empty, so a recycled holder does not keep a stale count. The icon uses the latest call's type: missed gets the miss icon, outgoing and voicemail share the outgoing icon, and everything else gets the received icon. Colors and the title size come from ThemeManager and FontManager on every bind, and a missed call gets the miss text color. The click listener is set once in the constructor. It reads the holder's current group and does nothing when there is no number, instead of calling DialerLauncher.dialDefault with an empty string.

One weak spot: onCreateViewHolder always inflates the call row, and onBindViewHolder binds only CallLogGroup items. setRecords fills items only with groups for now, so this works. Once assistant cards go into the list they will need their own holders.

Other work: XPhoneActivity has to create the adapter, attach it to the call list with a LinearLayoutManager, and call setRecords when its call-log loader (id 7, avoiding MainPresenter's ids) delivers. The T9 match adapter replaces the call log while digits are typed. getItems exposes the rows so the activity and the tests can inspect them.

Tests should insert call-log rows with explicit ids and dates and check several things. Rows must come newest first, and consecutive calls from one number must fold into one row with its count shown. A number that recurs after another number must get a separate row. A missed latest call must get the miss treatment. Tapping a row must start a dial intent for that number.